When location fails, the failure tip in LocationBroadcaster is shown through the old top-activity lookup and the old tip call. New screens and error handlers show messages as a toast in the current activity. Location failures should show the same way, so users see failure messages consistently.

On a failed fix, LocationBroadcaster first sends the local broadcast "club.bradelix.dianjian.broadcast_local_location_result" with no "location" extra. It then asks DYApplication.getTopActivity() for a BaseActivity and, if there is one, calls showTip with a message built from "定位失败". The newer code, such as FriendErrorCallback, uses DYApplication.getCurrentActivity() and BaseActivity.showToast. So the location path is the outlier, and keeping it probably means two activity lookups and two message styles live side by side.

I'll switch this path to getCurrentActivity() and showToast. The null check on the activity stays, so with no activity only the broadcast goes out. The broadcast itself and how the tip text is built stay as they are. Before dropping getTopActivity and showTip, I still need to look for their other callers. A test should check that a failed location sends the broadcast without a "location" extra, shows a toast when there is a current activity, and does not crash when there is none.